The dispatching class z_2 keeps its selector in a public field named `a`, which tells a reader nothing about what it chooses. Give the field a descriptive name so that the switch in constructPrimitive reads as choosing by id, and keep every id behaving as it does now.

z_2 is one small class that implements several creator and supplier interfaces. Its constructor takes an `id` and stores it in the public field `a`. constructPrimitive switches on that value. Id 2 casts the key to RsaSsaPkcs1PublicKey and builds a verifier. Any other id goes to the default branch, which builds an HPKE decrypter. The constructor parameter is already called `id`, and the comment in the method already talks about "Id 2", yet the field is a bare letter. I'm renaming the field to `id` so the code matches what it means. I'm using the plain field reference in the switch because nothing else in the method shadows that name.

The field is public, so other code may read `z_2.a` directly, and the other dispatch methods in this class probably switch on it too. Every such use has to be updated to `id`, or the build breaks. No behaviour should change. A test that builds z_2 with id 2 and with some other id should check that the same primitive types come back as before.